Selecting a home-page filter chip needs a browse endpoint: the "FEmusic_home" page loaded with that chip's params. Today a Chip carries only its title and params, so every caller builds that endpoint itself. Chips should offer their filtered home endpoint directly, and give none when they have no params.

Right now Chip is a bare data class with a title and a nullable params string. Whoever handles a tap has to know that the filter is the home browse id "FEmusic_home" paired with those params, and has to handle the null case. That knowledge belongs with the chip, so I'm giving it a computed endpoint property. It returns a BrowseEndpoint of "FEmusic_home" with the params, or null when params is null. A chip without params, probably the one that clears the filter, then yields no endpoint, and callers can fall back to the plain home page.

I'm using a getter rather than a constructor field. That keeps equals, copy and destructuring unchanged, and leaves the existing Chip(title, params) construction alone. I refer to BrowseEndpoint by its fully qualified name instead of adding an import. Callers that build the endpoint by hand still need a look so they can switch over. A test should check that a chip with params gives "FEmusic_home" with exactly those params, and that a chip without params gives null.